New-status notifications from the three watched folders collide. The videos notification for normal WhatsApp and the images notification for WhatsApp Business use the same notification id, so one silently replaces the other. The same happens between Business videos and GB images. The normal folder is also labelled with the same key as the Business folder. Each folder and media kind should keep its own notification entry, and the normal and Business folders should be told apart. The service should also build its notifications with the standard AndroidX builder instead of a hand-rolled one that writes fields directly.

Today the service sets up three StatusFolder configs in onCreate: normal WhatsApp with id 1, Business with id 2, and GB with id 3. The comment beside them says images notify under the folder's id and videos under id + 1. That means normal uses 1 and 2, Business uses 2 and 3, and GB uses 3 and 4. The ranges overlap. notify() replaces whatever already sits under the same id, so a Business image alert wipes out a pending normal video alert, and a GB image alert wipes out a Business video alert. Replacing by id is deliberate within one folder and media kind, so that a burst of files shows as one entry. Across folders it only loses notifications.

The cleanest fix keeps the "id and id + 1" scheme and spaces the base ids by two: 1, 3 and 5. The six resulting ids, 1 to 6, are all distinct. The foreground notification in onStartCommand stays at 101, which is still clear of that range, so its comment needs its range updated from 1 to 4 to 1 to 6. I could instead change how the video id is derived, for example id + 10. That would touch wherever the id is computed and would break the convention the comment documents. Changing the three constants is smaller and leaves every caller of showNotification as it is. I update the comment to say the ids step by 2, so nobody adds a fourth folder at 6.

The normal config also passes "business" as its string argument, the same as the Business config. I don't know exactly how StatusFolder uses it. It is probably a channel id or preference key. If so, normal and Business currently share a channel or setting, so I change it to "normal". Before finishing, I still need to look at where that key is read, to confirm nothing persisted under "business" for the normal folder needs migrating.

Separately, both notification paths use an in-project NotificationBuilder. They reach into its public fields: notification.icon, color, contentIntent, showWhen and notification.vibrate. I switch both to androidx.core's NotificationCompat.Builder and use its setters: setSmallIcon, setColor, setContentIntent, setShowWhen and setVibrate. The behaviour should be the same, and it drops a custom class that has to mirror framework internals. The other files moving from project wrappers to ExoPlayer and AppUtils point the same way. The import of the old builder goes. Whether the class can be deleted depends on other users, which I still need to check. After this the Notification import in this file may be unused and should be looked at.

Some edge cases stay as they are. Color.parseColor still throws if the stored theme colour is malformed, and "#36d068" is only the default when nothing is stored. On API 26 and later, the vibration pattern is overridden by the channel's settings, and setVibrate doesn't change that. The foreground notification is still only posted on API 26 and later. With NotificationCompat, a missing small icon would fail at post time, so I make sure setSmallIcon is called on both paths.

A test should check that, for all three folders, the image and video ids (base and base + 1) form six distinct values, and that none equals 101. It should also check that the normal and Business folders carry different keys. Posting a Business image after a normal video should leave both notifications active.